Across the dialog fragments, classes are imported under aliases that hide what they really are. MaterialAlertDialogBuilder appears as AlertDialogBuilder, ContextCompat appears as ColorConverter, and in one file the appcompat AlertDialog.Builder is also imported as AlertDialogBuilder. The same alias therefore means different classes in different files, so readers cannot tell which dialog builder is in use. Each fragment should refer to these classes by their real names. Dialog behaviour must not change.

Right now the text input dialog fragment builds its dialog with MaterialAlertDialogBuilder imported as AlertDialogBuilder. It also colours the content view with ContextCompat.getColor, imported as ColorConverter. Other fragments use the same aliases, but the redirection dialog uses AlertDialogBuilder for androidx.appcompat's AlertDialog.Builder. So one name stands for two different builders, with different styling, depending on which file you are in. ColorConverter also suggests some conversion logic when it is only ContextCompat. Nothing is broken; the problem is that the aliases mislead.

My plan is to drop the aliases and use the real names: MaterialAlertDialogBuilder where the Material builder is meant, AlertDialog.Builder via a plain AlertDialog import in the redirection dialog, and ContextCompat for the colour lookup. I don't want a single shared alias or a wrapper. That would hide the appcompat-versus-Material difference, which is exactly what a reader needs to see. The constructor arguments, theme resources and the setBackgroundColor call stay as they are, so runtime behaviour should be the same. Because an alias only exists within the file that declares it, each file needs its own import and call-site edits. I still need to check that nothing else in these files uses the old alias names, and that no plain AlertDialog import clashes with the new ones. Since behaviour does not change, a successful compile plus the existing dialog tests, if there are any, should be enough to confirm it.